Skin checks across the app compare ResourceUtils.skinMode against the bare numbers 95533 and 95534. Their meaning is unclear, and adding or renumbering a skin would mean hunting down every literal. Each check should refer to the skin it means, by name, without changing any visible behaviour.

In this activity the tab setup picks the unselected text colour by checking whether ResourceUtils.skinMode equals 95533. When it does, it uses cor_8993A9. Otherwise it uses cor_8993A9_luna. The same magic number appears in many screens, including the crypto and HK trade fragments, the short-list, money-fund and CBBC activities, the chart label paints and the transfer web view, and 95534 is used in a few places for the luna skin. I want to name these once, as SKIN_DEFAULT and SKIN_LUNA on ResourceUtils, and compare against those names everywhere, so each branch says which skin it means.

Behaviour must stay identical. SKIN_DEFAULT has to equal 95533 and SKIN_LUNA 95534. Conditions keep their exact form, so an equality check stays an equality check and the one inequality in the option view stays an inequality. In this file I also reword the comment from "flavour" to "skin". In OptionViewTActivity the ResourceUtils import alias AppVariant is misleading, so I rename it. I still need to check the files I haven't edited for any remaining literals. A test should pin the two constant values and confirm that each skin still gets its original colour.